The coroutine that takes the OTP screen to the registration form is written against its own local types for the coroutine base class, the continuation, the two-argument function, the suspension marker and the unit value. Other OTP screen coroutines use the same local types. Because of this, these coroutines cannot be handed to the real Kotlin coroutine machinery or to Compose launch points, and the unit value they return is not Kotlin's `Unit`. I want these OTP coroutines to be ordinary Kotlin suspend lambdas that start and finish normally. Their navigation and state behaviour must stay exactly as it is.

RegistrationFormNavigationCoroutine runs once. It checks stateFlow through Checks.isEqual against true, so a null or false value means no navigation. When the value is true and a navigator is present, it builds a route with a StringBuilder that ends in loginWithMobileSelected. It then calls navController.navigate with CaptureOtpNavigation.NAVIGATE_CAPTURE. Its shape already follows the suspend-lambda contract: the constructor calls super(2, continuation), create builds a fresh instance bound to a continuation, invoke creates and runs that instance, and invokeSuspend does the work. The types around it are local: SuspendLambdaBase, ComposableTwoArgContent, SuspendContinuation, CoroutineScopeHolder, SuspendSignal and UnitValue.

That is the root of the problem. Anything that launches a suspend block, such as launch or a Compose effect, expects a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. It passes in a real Continuation and a kotlinx CoroutineScope, and it treats kotlin.Unit as the normal return. A class built on lookalike types does not fit those signatures. The casts in invoke would also fail on the scope and continuation objects the runtime actually passes. The file already mixes in the real runtime, since kotlin.ResultKt.throwOnFailure is called at the top of invokeSuspend. So the inconsistency is within the file itself, not only between this file and the rest of the project.

I see two options. I could keep the local types and write adapters that wrap them for the real runtime. Or I could rewrite the body as a plain Kotlin suspend lambda. Adapters would double the surface and still leave the Unit comparison mismatch. A rewrite changes more than is needed. The class already matches SuspendLambda's arity-2 constructor and its create/invoke/invokeSuspend methods, so the smallest faithful fix is to swap in the real types and leave the logic alone. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, taking and returning Continuation, casting to CoroutineScope and Continuation in invoke, reading CoroutineSingletons.COROUTINE_SUSPENDED, and returning Unit.INSTANCE. The sibling coroutines on this screen need the same treatment so they all agree on one runtime. That covers AuthResultCollector, OtpSendResultCollector and OtpStateUpdater, and the Kotlin side that clears the loading state probably needs a look too.

A few details need care. invoke always returns Unit and ignores what invokeSuspend returns, and the suspended marker is read but never used. Neither is a concern here, because the body never suspends. The null case for stateFlow has to keep meaning "do not navigate", and the cast to Boolean must still accept null. create must keep copying navigator, state and stateFlow into the new instance, so that each launch acts on the same screen objects.

A test should launch the coroutine through the real coroutine machinery, not by calling invokeSuspend directly. With stateFlow true and a navigator present, it should check that navigate is called exactly once with the expected route and options. With stateFlow false, null, or with no navigator, it should check that navigate is never called. In every case it should check that the result is Unit.INSTANCE. A separate check on create should confirm that it returns a distinct instance carrying the same three fields.